Tapping a row in the search list or scrolling it (on the employee screen) can crash the app. The keyboard-hiding call assumes some view has focus, and sometimes none does. Hiding the keyboard should work whether or not anything is focused, across all the affected list screens.

In the touch handler, once `listviewList.pointToPosition` gives a valid row, the code calls `imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. The scroll path does the same when `searchAdapter.getCount() > 0` and `bSawon` is true. `getCurrentFocus()` returns null when no view in the activity holds focus, for example when the search field was never focused or has lost focus. Then `.getWindowToken()` throws a NullPointerException. `hideSoftInputFromWindow` only needs a token for the window. `listviewList` is the view being touched and is attached to that same window, so its token is always there and serves the same purpose.

I could wrap the call in a null check on the focused view. That would skip hiding the keyboard in exactly those cases, and it adds branching. Using the list's token is simpler and still hides the keyboard. The same pattern appears in many other activities, PeBillNotBill and PeOrdersOrderView among them, so each one needs the same substitution, including the scroll handlers. A test should touch a row and scroll the list with nothing focused and expect no crash. With the search field focused, the keyboard should still close.